The postal address prompt screen still uses the old names for the auth flow's callback, its feature hook, its state restore call and its saved-state keys and fields. It also still uses the old session-host accessor. It should use the current API, so the screen builds and wires the auth flow as before. A pending auth request and its extras must still survive activity recreation, along with the user's data.

Right now the activity creates an AuthFlow and sets it as loaderController. It assigns itself to authCallback, nulls listener, and calls restoreInstanceState with the possibly-null savedInstanceState. In onSaveInstanceState it writes authFlow.state and authFlow.stateExtras under AuthFlow.KEY_STATE and KEY_STATE_EXTRAS, then writes "USER_DATA". It also overrides getProfileManager to return userDataProvider as the SessionHost. The AuthFlow members now describe what they hold: a pending request code and pending extras, saved under REQUEST_CODE_KEY and PENDING_EXTRAS_KEY, plus callback, feature and restoreState. The interface method is probably now getSessionHost. So this screen no longer lines up with either of them.

I am moving every use here to the new names rather than adding old-name aliases to AuthFlow. Aliases would keep two spellings alive and hide the intent. The pairing matters most: whatever onSaveInstanceState writes, restoreState has to read under the same AuthFlow constants. On first creation the bundle is null, and restoreState still has to accept that. Other implementers of the session-host interface still need a look for the same rename. A test should recreate the activity while a request is pending. It should check that the request code, the extras and USER_DATA all come back, and that the callback reaches this activity.